The bidding loader no longer compiles against the current callback and loader APIs. It still refers to a numbered callback type and to an old name for the loader's bidding check. Bring it back in line so the bid-price collection and bid-result flow build and behave as before.

In this file, the bid-price loop picks each loader's own eCPM when the loader is in bidding mode or has a bid price set, and uses -1 otherwise. It calls loader.isBiddingAd() for that check. The result callback for the bid outcome is typed as ResultCallback6<Boolean>, then wrapped in OnceResultCallback and given a timeout fallback to false. The shared ResultCallback interface is becoming generic over any R and is no longer bound to Result. Other callers, such as BasePositionAd and AdStrategyManager, are moving to ResultCallback<Boolean>, and BidController now calls isBidding(). So this file has to follow the same names or it will not link.

I'll rename the two references and nothing else. The price logic, the once-only delivery and the false-on-timeout fallback stay as they are. Adding an alias or adapter is not worth it, because the type is only used locally. I still need to check that OnceResultCallback and the delayed wrapper accept ResultCallback<Boolean>. A test should confirm that a bidding loader reports its eCPM, that a non-bidding loader with no price reports -1, and that onAdsReady runs only once.